The hotel app keeps its own copies of a flexbox layout manager and a range seek bar under the widgets package. This duplicates an upstream library and leaves the widgets code scattered. Screens should use the official Google flexbox layout manager and the relocated range seek bar.

This filter screen currently imports FlexboxLayoutManager from com.selvatix.hotel.widgets.flexbox. It imports RangeSeekBar and its OnRangeChangedListener from com.selvatix.hotel.widgets.RangeSeekBar. The bundled flexbox copy duplicates what com.google.android.flexbox already provides, so I am pointing the import at the library class. The range seek bar is our own component, so it stays, but it moves to the lowercase package com.selvatix.hotel.utils.views.rangeseekbar. That follows normal Java package naming and groups it with the other view utilities. Another adapter that also uses FlexboxLayoutManager switches over the same way. Other users of either package probably need the same update.

The build needs the flexbox dependency added. I should check that the Google FlexboxLayoutManager constructor and the flex-direction and wrap setters this screen calls match the local copy's API. If they differ, the call sites need adjusting. Any XML layouts that reference the old RangeSeekBar package also need updating. A smoke test should check that the style chips still wrap and that range callbacks still reach the filter.